The home-screen tests confirm that tapping a banner slide opens the guide page. They never confirm that the banner actually shows a picture, so a broken image load or a wrong image URL would still pass. I want a test proving that the banner's current slide displays the seeded banner image, a red rectangle in banner1.png. That way a regression in image loading or in the banner data shows up as a failing test and not as a blank banner in the app.

Today the banner tests in NewHomeFragmentTest only check the click path: they read the next started Intent and assert that it targets CommonWebActivity with the guide URL. Nothing looks at what the ImageView inside the banner holds. The Banner wraps a ViewPager2 whose first child is a RecyclerView, and each page is a BannerImageHolder with an imageView. Checking that imageView is the only honest way to know the picture arrived. I want to assert on real pixel content, not just on a drawable being non-null, because a placeholder or error drawable would also be non-null.

Reading pixels needs real bitmap decoding, so I annotate the test with GraphicsMode NATIVE. Without it, Robolectric's shadow bitmaps probably do not hold real pixel data. I call banner.stop() first so auto-play does not move the current item while I am waiting. I then await until the view holder for pager.getCurrentItem() exists and its drawable is non-null, because image loading is asynchronous. After that I cast the drawable to BitmapDrawable and sample the centre pixel, expecting 0xFFE53935. Sampling the centre and not a corner means scaling or cropping is unlikely to flip the result. If the loader wraps the result in a different drawable type, the cast will fail, and that still needs a look.

This depends on the seeded fake backend serving banner1.png as a red rectangle and on the home banner pointing at it. Other files likely change to provide that fixture. The same effort also gives SettingsTest a check that the agreement page content comes from the backend.